Popup menus and other UI code still go through the GrowingIO analytics agent (VdsAgent) just to show a PopupWindow. We are dropping that SDK. Every popup must still show exactly where it does today, and the code must stop depending on the analytics library.

In this MessageMenuPopup, the menu is shown by calling VdsAgent.showAtLocation with popupWindow, the anchor view or token, Gravity.NO_GRAVITY, anchorViewX and topY. topY has already been clamped so it is never above the status bar. The VdsAgent call exists only so GrowingIO can record the popup being shown. Once the SDK is removed, the import and the call no longer compile. The fix is to call popupWindow.showAtLocation directly with the same four arguments, so the gravity, the x offset and the clamped topY all stay as they are.

The same wrapper appears in the other MessageMenuPopup, in VoiceButtonView, VoiceInputView, the birthday fragment and several activities. Some of those sites have instanceof branches, which collapse to the plain call. Elsewhere there are also VdsAgent.onClick, @Instrumented, trackEditTextSilent and showDialog calls: the onClick calls and @Instrumented are simply deleted, and trackEditTextSilent and showDialog each need their plain equivalent. Checking for positioning is mostly by eye: the popup should still land where it did before.